Several Robolectric test classes each carry their own small helpers for the same jobs: reading the app's default preferences, opening the app database, reading query results as joined strings, and finding or answering the latest dialog. The copies differ slightly (some take an activity or context, some don't) and keep drifting, so a fix in one never reaches the others. I want these tests to share one set of helpers from the common test host, so every test reads prefs, rows and dialogs the same way. What the tests check should not change.

In this devices test class the tests reach the app's state through helpers named `prefs()`, `db()` and a one-argument `rows(sql)`. They use them to set the skin index, the connection password, the master flag and the sequence counters, to delete or insert rows directly, and to poll the SALE table inside `waitFor` lambdas. The test classes for orders, the device screen and the manager each have their own versions. The order test calls `rows(activity, sql)`. The device test has `column(context, sql)`, an `answer(button)` built on `ShadowDialog.getLatestDialog()`, and `PreferenceManager` reads. The manager and order tests have their own `dialog()` and `latestDialog()`. The shared `Host` class already gives `start()`, `idle()` and `texts()`, so it is the natural home for the rest.

The cause is plain duplication. Nothing is broken, but each copy opens the database or finds the dialog in its own way. The order test's `rows` needs an activity that the devices test never passes, and the device test's `column` hard-codes the `KioskDB.db` path. I will move these jobs into `Host` as `Host.prefs()`, `Host.db()`, `Host.rows(sql)`, `Host.dialog()` and `Host.answer(button)`. In this file every call becomes `Host.prefs()`, `Host.db()` or `Host.rows(...)`, and the `ShadowDialog` import goes, since nothing here needs Robolectric's dialog shadow directly any more. I could instead make every class extend a common base test class. But `Host` is already a static utility that every test imports, and static calls keep the lambdas passed to `waitFor` simple.

One case stays local on purpose. In the file-transfer test, `rows(received.getPath(), counts)` counts rows in a copy of the database sent to another folder, not in the app's own database. That two-argument form has to stay as this file's own helper, or become a `Host` overload with a path. I will keep it local for now and check that it still compiles once the one-argument local `rows` is gone. The manager test also still calls a bare `rows(...)` that returns a bracketed string, and I need to look at whether that is the same helper or a different one before I touch it.

`Host.rows(sql)` cannot take an activity, so it has to resolve the database from the application context. In these tests the kiosk and the master run in one process and share one database, as the comment in the master-board test says. One path is therefore right for both devices. The helper must open and close the database on every call, because `waitFor` polls it again and again for up to 15 seconds while the app writes from other threads. Leaving a handle open could hide those writes or hold a lock. `Host.db()` must return a writable handle that the caller closes, which these tests already do with `db.close()`. Empty results must come back as an empty list, since `Collections.emptyList()` is asserted against them.

Other files need the same move. The order, device and manager tests switch to `Host.dialog()` and `Host.rows(...)`. The device test drops `column`, `answer` and the now unused `AlertDialog`, `PreferenceManager`, `ShadowDialog` and `ArrayList` imports. `Host` itself gains the helpers, and `Host.dialog()` must return the latest shown dialog, as `ShadowDialog.getLatestDialog()` did.

This is a refactor, so the tests are the proof. Every existing assertion should pass unchanged: the joined `a|b|c` row format, the order codes with their `M` prefix and sequence numbers, the restored categories, and the `sequence_no` value read back through `Host.prefs()`. If a row format or a preference file differs between the old helpers and the shared ones, these assertions will show it straight away.